The device-specific contact DAOs, such as the Sony Ericsson ST27i adapter, still log errors through the logging class in the qqpim SDK utilities package. The transfer module should not depend on that SDK for logging. These adapters should use the shared common logger that the rest of the project is standardizing on, and their error messages and tags should stay the same.

Right now SE_ST27i_ContactDaoV2 imports Plog from com.tencent.qqpim.sdk.utils.log. It calls Plog.e in two catch blocks: one around the RawContacts query in queryNumber and one in the getAllEntityId path. The same import and calls appear across many sibling adapters, including SE_MT25i, BBK_VIVO_S1, HTC_A310, AMOI_N820, LG_GT540, MOTO_A1680 and Alcatel_OT906. I want to drop this dependency. The replacement is PLog in com.tencent.wscl.common, which offers the same static e(tag, message) form.

I'm keeping the change mechanical. I swap the import and rename each call site, and I leave every tag and message string as it is. The "SumSung_GT_I9100_ContactV2" tag in this class is odd, but I keep it so the log output doesn't shift. The query logic, the fallbacks to the superclass and the cursor closing all stay untouched. Every other adapter still importing the old Plog needs the same treatment, so I'll grep the package for leftovers. A compile of the module is the real check, because a missed file fails to build. There is no runtime behavior to test beyond the logs still being emitted.